When a beacon disappears and an equal beacon reappears before the first session's entry ping has been answered, the first session is discarded. It never gets its entry id and never sends an exit ping, so visits are lost from the server's records. Every session that sends an entry ping should receive its own reply and send its own exit ping exactly once, even when an equal beacon starts a newer session.

Right now beaconDidAppear puts a fresh PingSession into activeBeacons and calls sendBeaconPingEntry with the listener itself as the callback. The reply carries only the entry id and the beacon, so the session can be found only through the map. If an equal beacon reappears first, the map entry is overwritten and the old session is orphaned. There is a second problem: sendExitIfComplete bails out unless activeBeacons contains the beacon, and it removes the map entry unconditionally. So finishing an old session could also evict the newer one.

My fix is to give each entry request its own anonymous callback that captures the session it was created for. The callback sets the entry id on that session and calls sendExitIfComplete with that same session. I considered keying sessions by something other than the beacon, but that would mean rethinking the map's role. A per-call closure is simpler. sendExitIfComplete now has to stop depending on map membership and check only that beacon and session are non-null. It should remove the map entry only when the entry is still this exact session, compared by reference.

The listener's own callback method for the interface may now be unused, which probably needs a look. The exit path from beaconDidDisappear also still needs a look, so that the old session's exit RSSI and time are recorded before replacement. A test should cover an appear, disappear, reappear sequence with the first reply arriving late. It should pin down two exits and that the newer session survives in the map.